The binding classes call the view adapters (bindVisible, bindExpanded, bindEnabled, setText, setTextOrHide and others) through several different fully qualified owner names: app.databinding.BindingAdapters, adapters.BindingAdapters and app.adapter.BindingAdapters. All of them should use the single shared BindingAdapters in the util package. That keeps the bindings compiling against one adapter class and makes the calls readable.

In FaqItemBinding2 every adapter call goes through app.databinding.BindingAdapters by full name. That covers bindVisible on answerLayout, text3 and view26, and bindExpanded on questionText. The same pattern shows up in related binding classes, some of which point at adapters.BindingAdapters or app.adapter.BindingAdapters instead. The adapters are meant to live in one place, util.BindingAdapters. So I import that class and use the short name BindingAdapters. I leave the method names and arguments alone, and I don't touch the dirty-flag conditions that guard each call. I'm choosing the import over rewriting every call with a new fully qualified path because it's shorter and keeps each call site identical across files. The short name does not clash here, since the single-type import shadows the BindingAdapters in this file's own package, app.databinding, and nothing else imports a BindingAdapters.

Other files need the same import. In one of them the unclear j1.c_2.d calls become TextViewBindingAdapter.setText, which also needs its import. A few setViewModel methods assign to mViewModel instead of viewModel. I still need to confirm that util.BindingAdapters really declares bindVisible, bindExpanded, bindEnabled, bindSelected, bindHighlighted, bindImageUrl, setText, setVisible and setTextOrHide with matching parameter types. A test should bind a FaqItem view model and check that answerLayout's visibility follows isExpanded. It should also check that text3 and view26 show and hide together.